The client has an init.xml file, but its settings are never applied when the application starts, so anything configured there has no effect. Those settings should be loaded during startup and applied once the application has finished starting up, so that deployments can adjust behaviour through init.xml without code changes.

In Initializer, the core is started, the platform manager starts up, and CurrentTimeSync.init() runs, followed by update checker registration. initializationComplete() currently only logs the startup time. Nothing here reads init.xml. I plan a singleton loader in the html.zona package, next to CurrentTimeSync, that is initialised in that same startup sequence. Applying the settings right away there would be too early, because init.xml's filters depend on classes that belong to the page, and the page only exists once it is in the main window. So I split the work. Reading happens at init time, and the config parameters are applied in initializationComplete(), which I read as the point where the page is in place.

Some edge cases still need a look. init.xml might be missing or malformed. Apply might run before init has loaded anything. Either case should not break startup. A test should check that the parameters are applied only after initializationComplete(), not before.